The expert screen's code has misleading names. The private method that loads the tag channels is spelled "getExportTag" even though it fetches expert tags, and the class comment repeats the misspelling. When experts are loaded, the selected tag's id sits in a local called "expertId", which suggests an expert's id. The newFragment factory also builds its result in more steps than it needs. I want the names to match what they hold, with no change in behaviour, so the next reader is not misled.

Today initData calls getExportTag, which requests tagChannels with "2112" and fills the tag list. The class Javadoc refers to the same misspelled name, so both have to be corrected together or the comment will point at a method that no longer exists. The method is private, so renaming it to getExpertTag only touches this file. In the expert loader, the value handed to HttpManager.getExpert is the selected tag's id from mTagAdapter, or null when there is no item. Calling it expertId is wrong, so tagId fits. I keep the null fallback exactly as it is, because the comment above it says a missing tag sends a null id rather than failing.

newFragment puts a Bundle and the fragment into temporaries and then returns. Returning newInstance(ExpertFragment.class, new Bundle()) directly is equivalent. LiveFragment and MainFragment use the same three-line factory, and it makes sense to simplify them the same way in this cleanup. I am renaming rather than adding aliases because nothing outside this class can reach these names. No behaviour changes. A test could simply confirm that the first tag still loads the recommend list and that any other tag passes its id to getExpert.